When the family screen's first fetch and its first refresh land at about the same time, both saves can find no existing circle and each creates one, leaving duplicate circles in the database. Overlapping saves of the same circle should leave exactly one circle with its members.

CircleRepository.saveCircle upserts by serverId. It takes a timestamp, looks up the existing circle with findCircle, then saves the circle and replaces its members and invites. If two threads both run findCircle before either has saved, both see nothing and both insert. The family screen's first fetch and first refresh probably overlap in exactly this way. The simplest fix is to make saveCircle synchronized so the two saves run one after the other, and the second then finds the circle the first stored. A unique constraint on serverId would instead make the second insert fail, and the pre-existing-circle fallback would paper over it in a less predictable way. One lock per repository instance is enough as long as callers share that instance. That still needs a look. The doc comment should say why the method is serialized.

The test runs two concurrent saveCircle calls on the same circle, one on a separate thread and one on the test thread, and repeats this 20 times because the race is timing-dependent. After each round it asserts that exactly one Circle row exists and that getLatestCircle has 2 members. It then calls deleteCircle so every round starts from an empty table.